The exit button on the "by teacher" timetable tab in FrameHienThiLichHoc is named with a typo: the field, its action handler and its listener adapter all say "thaot" where "thoat" (exit) is meant. The other exit buttons, such as thoatLop, are spelled correctly. Because of this, searching for the exit handlers misses this one, and the naming is inconsistent for anyone maintaining the frame. The exit button should be named consistently with the others. Its behaviour stays the same: it keeps its "Thoát" label, font and position, and it still returns to the root frame.

Right now the frame declares a JButton called thaotTheoGV. It gets its text "Thoát", a bold Times New Roman 12 font, and a spot in the tkbTheoGV panel at XYConstraints(350, 277). A GiaoDienHienThiLichHoc_thaotTheoGV_actionAdapter is registered on it and forwards clicks to the public method thaotTheoGV_actionPerformed, which calls thoatVeRootFrame(). The sibling button thoatLop uses the correct spelling, so only this identifier is wrong. Nothing is broken at runtime. The misspelling is purely a naming problem, but it is spread across three names.

I am renaming all three together: the field becomes thoatTheoGV, the handler becomes thoatTheoGV_actionPerformed, and the adapter becomes GiaoDienHienThiLichHoc_thoatTheoGV_actionAdapter. The adapter calls the handler by name, so the handler and adapter must move in lockstep or the build fails. I could keep the old adapter class and only rename the field, but that leaves half the typo in place. The new adapter class lives in package view, keeps a reference to the frame, and forwards actionPerformed to the renamed method. The old adapter file then has to go, because it would no longer compile against the renamed handler. Inside this frame, every use of the field changes: the listener registration, setFont, setText and the panel add.

The handler is public, so something outside this frame could call thaotTheoGV_actionPerformed. That probably isn't the case, but a project-wide search for "thaotTheoGV" is still needed before I'm confident. The same goes for the old adapter being referenced anywhere else. There is no behaviour change to test. The checks that matter are that the project compiles, and that clicking the exit button on the teacher tab still calls thoatVeRootFrame and hands control back to the root frame.